The talking-skills editor screen still calls the screen launcher and the confirm/permission dialogs through older convenience forms: a `launch` call with a named `callback`, `newInstance(message = ...)`, and `setOnActionClickListener { }`. The sibling talking-skills screens are moving to one common calling form at the same time. This screen should use that same form. Nothing the user sees should change: the cloud pickers for audio and video, the back-press confirmation, and the permission prompts must behave exactly as they do today.

Today this activity opens the cloud picker, `LiveChatTalkingSkillsCloudActivity`, from four places. Two are the add paths and two are the replace paths. Each call passes `pageType` 7 for audio or 8 for video, and the video call also passes `categoryId`. The calls go through `ActivityLauncher.launch(this, intent, callback = { ... })`, and each callback checks `Activity.RESULT_OK` before reading the `LiveChatVoice` extra "item". The back-press callback builds a `ConfirmDialogFragment` with only the `edited_tips_2` message and finishes the activity when the action fires. `showPermissionDialog` wires its action through `setOnActionClickListener`.

The need is consistency. The neighbouring screens are switching at the same time: the category editor from `launchForResult`, the cloud editor from `launch`, and the details screen from the two-argument `startIntentWithCallback`. All of them move to `ActivityLauncher.INSTANCE.startIntentWithCallback(activity, intent, null, callback)`. They also build dialogs with `ConfirmDialogFragment.Companion.newInstance` using four positional arguments, and set `onActionClickListener` as a property. This file should match, so there is a single way to reach these APIs. I could keep a local wrapper that still reads like `launch`, but that would just add a second entry point to maintain. It is cleaner to call the same form the other screens use.

The details need care. The third launcher argument is passed as `null` everywhere in the sibling screens. It is probably an optional options value, and passing `null` keeps today's behaviour. The callback lambda stays the same, so the `it.resultCode` and `it.data` handling is untouched. For the confirm dialog, the old call named only the message. In the positional form, the first slot is the title and the second is the message, judging by the details screen, which passes the clear title and then its tips. So this screen passes `null`, then the message, then two `null`s. Putting the message in the first slot would silently turn it into a title. One neighbour used `content =` rather than `message =`, which is another reason to be careful about which slot gets the string.

Assigning `onActionClickListener = { finish() }` must keep the same timing: `finish()` runs only when the user confirms, never when the dialog is merely shown. The permission dialog gets the same property assignment, and `action()` is still invoked from inside it. Whether every other caller of the removed forms across the project has been moved still needs a look before anything is deleted.

A test should check three things. First, each of the four launch sites still starts the cloud activity with the right `pageType`, and with `categoryId` for video. Second, a `RESULT_OK` result with an item is handled as before, while any other result code does nothing. Third, pressing back shows a dialog whose message is `edited_tips_2` and whose title is empty, and the activity finishes only after the confirm action.